The `equals` overrides in `RosterGrid` and its nested `RosterGridTeam` have redundant code. They cast the argument to a nullable type after an `is` check has already narrowed it, then use `!!` on it. `RosterGridTeam.equals` also names its parameter `o` rather than `other`. Tidy both methods so they read as idiomatic Kotlin and produce no warnings. Equality behaviour must stay the same.

Both `equals` methods start with a negative `is` check that returns false. After that check Kotlin has already smart-cast the parameter to the concrete type. Even so, `RosterGrid.equals` copies `other` into a nullable `grid` and then does `grid!!`, and `RosterGridTeam.equals` does the same with `o` cast to `RosterGridTeam?`. The casts and the `!!` on the parameter do nothing and probably trigger compiler or IDE warnings. I will drop the local copies and use the smart-cast `other` directly in the `mNumTeams`, `numRows` and `mRosterGrid` comparisons and in the map loop.

In `RosterGridTeam`, I will rename the parameter to `other` so it matches the `Any.equals` signature. That rename reuses the name `other`, which until now the local variable held. I am leaving the `!!` on `team` and `roster` alone, because those properties really are nullable, and changing how nulls behave there is a separate decision. Nothing else should need to change. Existing equality tests should still pass, including those for a different type, for differing team counts, and for roster mismatches.